The rule screen sometimes ends up blank: when the rule comes back empty, the server returns an unexpected status code, or the response itself is unusable, neither the rule text nor an error view appears. Every outcome should show either the rule or the error state.

In RuleLoadCallback the success branch sets ruleTextView and calls setContentVisible(true) only when the rule string is non-empty. An empty rule leaves the screen unchanged. The -1 case and exceptions already call setErrorVisible(true). Any other code falls into an empty default case, and when the outer condition on the response fails, nothing happens at all. Those silent paths are why the screen can stay blank. Each needs its own setErrorVisible(true). I'm adding them branch by branch rather than restructuring the callback, so the handling of -1 and of exceptions stays as it is.

The loading dialog also needs attention. RuleActivity currently shows it from onResume, so it reappears on every resume even after loading has finished. I'm moving it into findViewsById, just before loadRule(). Whether the callback dismisses the dialog on the error paths still needs a look. Tests should check that an empty rule, an unknown code, and a failed response each leave the error view visible.